The app-wide controller exposes the signed-in user through an accessor called getUser_2(). The name says nothing about which user it returns, and the "_2" suffix hints at some second user that does not obviously exist. Every presenter that builds an authenticated request, including staff management, reads the token through it. Doc comments in other places tell readers to call it too. I want this accessor renamed everywhere so that its name says it returns the currently signed-in user. Nothing about which token or user data is sent should change.

In this staff-management presenter, five requests take the session token from AppController.getInstance().getUser_2().getToken(): the staff list, add staff, modify staff, disable and enable. Each passes that token next to getIds() into the TorleviaRetrofit call. Nothing is broken at runtime. The problem is readability. "getUser_2" gives no sign that it is the logged-in user. The suffix suggests a numbered sibling somewhere, and I still need to check AppController to see whether such a sibling exists and what it holds.

I will rename the accessor itself to getCurrentUser() instead of adding a new method that delegates to the old one. Every caller lives in this project, so I don't need to keep the old name. Keeping both would leave two names for the same user and invite the confusion to come back. The rename means editing AppController's method and every call site. Besides this presenter, that covers the account, stock, distribution, terms-agree, history, super-user history and detect presenters, MyAccountActivity, and the DetectTest helpers. Doc comments that tell readers getUser_2() must be set also need the new name, or they will point at a method that no longer exists. A project-wide search for the old name after the edit should come back empty.

Behaviour must stay identical. The same object is returned, and its token and enterprise key are sent exactly as before. That includes what happens when no user is signed in: whatever getUser_2() returned then, getCurrentUser() returns now. I am not adding null handling as part of a rename. The AES-encrypted arguments here stay exactly as they are. The main check is that the project and its test sources compile with no remaining reference to the old name. The existing request-level tests, such as the route and pack helpers, should still pass while sending the signed-in user's token through the renamed accessor.